The MiPush receiver still writes the push name, push token and push-user binding through the old general preferences object. Account and push state now belongs in the account store, alongside the signed-in user and token. The receiver should record MiPush registration results there too, so all account-related values live in one place.

When the "register" command comes back with result code 0, MiPushReceiver keeps cmdArg1 as mRegId. It then writes three values through AppPreferences.INSTANCE: the push name "mipush", the token (mRegId, or an empty string when mRegId is empty) and an empty push-user bind. Other callers are moving to AccountStore. ShareActivity now reads the inspect mode from it, and the new AccountManager keeps the user, token and wallet values there. Leaving this receiver on AppPreferences would split push state across two stores, so the next bind or upload probably reads from the wrong one.

The fix is a plain swap of the receiver and its import. I keep the setter names, the values and the empty-string fallback for the token exactly as they are. I assume AccountStore offers setPushName, setPushToken and setPushUserBind; I still need to confirm that, and to check that other push receivers and anything reading the push token follow the same move. A test should register successfully and check that AccountStore holds "mipush", the reg id and an empty bind.